The sub-flow section under a workflow node does not show child instances properly. The rows it lists are meant to be the child app's instances started from this record, displayed with the columns configured for that slave, in the same way the parent record's sub-flow list already presents them. Today each row simply shows whatever three fields happen to come first, and the server is never told that the parent is a workflow record. The request also sends the workflow id twice. The section should list the correct child instances with their configured display fields, and tapping a row should open that instance.

Right now `SubFlowNodeView` loops over `node.slaves` and calls `FlowRequestApi.searchSlaveItemsByChild` for each one. It passes `node.workflow_id` twice, once as `workflowId` and once as `nodeWorkflowId`. The response is cast to `List<SlaveItem>`. For each item, `addRows` copies the show value of the first fields in `item.fields` until the model holds three, running each through `FieldValueUtil.getShowValue`. It then stores the `SlaveItem` in `rows` and reads `item.flowData` when the row is tapped. Nothing here looks at `slave.showFields`, so the columns depend on field order rather than on configuration. The request also never says what kind of record the parent is.

The API side is being reworked at the same time. `searchSlaveItemsByChild` swaps `nodeWorkflowId` for an `appType` parameter and describes itself as returning sub-flow rows under a parent record given by type and id, matching getSubFlowList. Its result now goes through `subFlowPage` rather than `slavePage`. The second element of the callback's array is therefore probably a list of `FlowData`, not `SlaveItem`, and my cast and loop have to follow that. For the parent type I pass `"workflow"`, because this view always sits on a workflow node, and `node.workflow_id` becomes the single workflow id.

I could keep picking the first three values by hand, but I would rather reuse `FlowNodeViewUtil.buildSlaveItemFields`. Given the `FlowData` and `slave.showFields`, it should give these rows the same columns the slave views use elsewhere, which is the whole point of the fix. I still need to check what its boolean argument controls before settling on `false`. I also need to check whether it caps the field count, since the explicit three-field limit goes away here. To hand the slave to `addRows`, the callback captures the loop variable. That is fine because the enhanced-for variable is effectively final.

With `rows` mapping each model straight to its `FlowData`, `onItemClick` no longer has to unwrap `item.flowData`. The null check stays, so a model missing from the map still does nothing. The imports for `Field`, `SlaveItem`, `SlaveItemField` and `FieldValueUtil` are no longer needed here. Any other caller of `searchSlaveItemsByChild` has to switch to the new parameter order and to the `FlowData` result, and I still need to find those callers. The model is still used as a `HashMap` key, so a new `SubflowNodeItemModel` per row must keep identity-style equality, or rows with equal fields could collide. That needs a look at the model class.

A test should open a record whose workflow node has a sub-flow slave. It should check that the request carries `appType` set to workflow and the node's workflow id. It should check that each listed child instance shows the values of the slave's configured show fields rather than its first fields. Finally, it should tap a row and confirm that the matching child instance opens.